The page size "15" is hard-coded as a literal in many separate places: view-model args, arg data classes, API query defaults and filter dialogs. Changing how many items a page loads means finding and editing each copy. We want a single shared value so every paginated screen and request stays consistent.

Today CreatedExamsViewModel builds its CreatedExamsArgs with pageNumber "1" and pageSize "15" written inline. The same "15" string also appears in QuestionListArgs, ExamArgs, the pageSize query defaults in LiveBookApi, and the FilterContentDialog and FilterExamDialog, where it is even parsed with toInt(). Nothing connects these copies, so they can drift apart. A mismatch between the size a dialog assumes and the size the API is asked for would probably break paging logic that checks whether a page came back full.

I'll point them all at one shared String constant in the utils package, PAGINATION_PAGE_SIZE. I'm keeping it a String rather than an Int because the args classes and the Retrofit query parameters already take strings. The dialogs call toInt() on it, so the value must stay a plain numeric string. The behaviour should not change: page size stays 15 everywhere. Other "15" literals in files I haven't touched yet still need a search. A test could check that CreatedExamsViewModel's args carry pageSize equal to the constant.